The speech-recognition message handlers in several activities, including the daily special detail screen, branch on bare integers such as 3, 7, 8 and 6 from the recognizer. Nobody can tell what each code means without tracing the recognizer. The handlers should refer to the recognizer's message codes by name, with identical behaviour, so they are easier to read and stay in step if the codes ever move.

The RecogHandler in DailySpecialDetailActivity compares msg.what against literal values. On 3 it pushes the code into speechController.setSpeechState and refreshes the banner adapter. On 7 it reads the "word" string. On 8 it shows the "retry" toast and drops to state 6. On 6 it resets to state 6, but only if the state is not already 6. SceneDetailActivity and ReadPassingActivity repeat the same numbers, ReadPassingActivity also uses 101 for audio chunks and 4 for start, and PCPkActivity uses 101 for audio chunks. I want named constants on AudioRecognizer, the class these handlers already call: MSG_SPEAKING, MSG_RESULT, MSG_NO_RESULT, MSG_IDLE, MSG_STARTED and MSG_AUDIO. Putting them there means every handler agrees on one definition, rather than each activity keeping its own private copies.

Each constant must carry exactly its old value. Otherwise the dispatch changes silently, and setSpeechState(msg.what) in the speaking branch depends on the message code doubling as a state value. I change only the msg.what comparisons. The literal 6 passed to setSpeechState and compared against getSpeechState is a controller state, not a message code, so it stays as it is here. The same goes for ReadPassingActivity's msg.what != 5 check, which gets no constant. A test should pin each constant to its old number and check that every handler branch still fires for the same message.